The option-checked listener interface is duplicated across packages: this style listener implements one copy and the shared dispatcher another. One group handler should serve both, and the outline settings' on/off flag is being renamed. Until this file follows, it won't compile.

StyleChangeListener implements OnOptionCheckedListener from the options package, while Dispatcher implements a separate toggles copy. Both are being pointed at one new shared interface whose method is onOptionChecked(MyToggleGroup, int). So my only import change is to that shared interface. Whether my handler's method name and signature already match it still needs a look. The outline width handler currently writes owner.settings.outline.enabled. That flag is probably being renamed to visible in the settings model elsewhere, so I update both assignments rather than keep an alias. An alias would leave two names for one state.

The behaviour stays as it is: a value of exactly 0 turns the outline off, and any other value turns it on. The width is stored either way, then refreshPreview runs. I also need to check for any remaining references to the old options interface or outline.enabled elsewhere in the project. A test should pin down two cases. Width 0 leaves the outline hidden with width 0 stored, and a non-zero width makes it visible with that width stored.